The event service params provider says the bundle, OS version and app version are always present. The app and device data they come from can lack these values. A missing value should come through as absent, not crash, fail to build, or be reported as a made-up string.

`getBundle` and `getAppVersion` return `appData.getAppData().bundle` and `.version`, and the suspend `getOsv` returns `deviceData.getDeviceData().osVersion`. All three are declared as `String`. Those source fields are probably nullable, or about to be, so the non-null return types no longer fit. I could force them with `!!` or fall back to an empty string or "unknown". That would either throw at runtime or send fake values to the event service. The OpenRTB `App` (`bundle`, `ver`) and `Device` (`osv`) models already take nullable strings with null defaults, so passing null through matches how the rest of the request side treats missing data.

I will widen the three return types to `String?` and leave their bodies, names and suspend status unchanged. Every caller that builds event parameters from these getters still needs a look, because a null must now be handled or left out there rather than assumed present. A test should check that an absent bundle, version or OS version returns null without throwing, and that present values pass through unchanged.